TrophyFragment declares that it implements TrophyView, so it has to carry an empty setData override that does nothing, because its presenter never sends data through the view. This boilerplate is noise. The fragment should stop claiming the view contract and lose the dead method, matching the other screens being tidied the same way.

TrophyFragment extends BaseFragment<TrophyView, TrophyPresenter> and also declares implements TrophyView. The only thing that forces on it is setData(Object), which is empty and whose own comment says the presenter sends no data through the view. FilterTimeFragment, FilterScreenFragment, SharingFragment and ProfileFragment carry the same empty override, and MainActivity carries a whole set of MainView methods. I'm dropping the interface from all of them.

There is a risk. BaseFragment is generic in the view type, and it probably hands `this` to the presenter as the view. If it does, removing the interface could break compilation or cause a cast failure at runtime. I need to check how BaseFragment attaches the view and whether TrophyPresenter calls getView() anywhere. I also need to check whether the generic bound on BaseFragment still accepts a fragment that is not itself a TrophyView. The build has to compile, and opening the trophy grid afterwards should still work without a ClassCastException. injectDependencies is not affected by any of this.